Group listing pages come back wrong: asking for a page of groups seems to send the offset where the page size belongs, and the page size where the offset belongs. The repository's group listing should take limit and then offset, matching the service, so paging behaves as callers expect.

Right now `getGroups` on `GroupRepository` and `GroupRepositoryImpl` takes `offset, int limit` and passes them in that order to `service.getGroupsStructured` or `service.getGroups`, depending on whether the collection type is one of the three structured types. The service methods probably declare limit before offset, so each request mixes up the two paging values. I'll reorder the repository parameters to `limit, offset` in both the interface and the implementation, and pass them through in that same order, so the whole path reads one way. I'll also fix the interface Javadoc to say "limit and offset". The alternative, keeping the repository signature and swapping only at the service call, would leave two orderings in the codebase and invite the same mistake again.

Both values are plain ints, so the compiler won't flag a caller that still passes offset first. Every caller of `GroupRepository.getGroups` needs a manual look and a swap. A test should call `getGroups` with distinct limit and offset values for a structured and a non-structured collection type, then check that the service receives each value in its matching parameter.